The command handlers in the cli2 package, CtlFileCommand2 among them, still declare the object they get from CommandArgs.getConfig() as FirewallConfig. That type is being retired in favour of Firewall in the pdmdata package. They need to use the current type so the package compiles and stays consistent.

CtlFileCommand2.execute takes the configuration from args.getConfig() and holds it in a FirewallConfig local. From that object it reaches getExtraSettings().getCtlFile(), then reuses that single CtlFile and renames it rather than creating a new one. What getConfig() returns is moving to Firewall in com.cisco.pdm.pdmdata. So this declaration and its import have to follow. Otherwise the assignment no longer type-checks, or the handler keeps depending on a type that is going away.

The fix is only the type rename: the import and the local's declared type. The CtlFile reuse and rename logic stay as they are. I could cast or keep both types side by side, but a clean rename matches what the other handlers are getting, such as SnmpCommand, RipCommand, RouteConfig and the matchers. I still need to check that Firewall exposes getExtraSettings() with the same return type. Any remaining FirewallConfig references in the project need a sweep. A test should confirm that a ctl-file command still renames the existing CtlFile.